HRegionConverter still builds HBase objects through the older constructors: HRegionInfo from a raw byte[] table name, HRegionLocation from a host and port, and ServerName through `new`. Against the newer HBase client that the rest of the project now targets, these constructors are deprecated or gone. The converter should compile and behave the same there, so region and location lookups keep working.

Today toHRegionInfo passes the byte[] table name straight to HRegionInfo, with regionId 0 because it is unknown here. toHRegionLocation first derives a ServerName from the tablet, then unpacks its hostname and port into HRegionLocation. toServerName parses host and port from the tablet and calls new ServerName with -1 as the start code. All three rely on constructor forms the newer API drops or deprecates. Other code now moving to that API, such as an input format that calls getRegionLocation(...).getHostname() and TableSplit with a TableName, probably needs these types to line up.

The fix is to wrap the name with TableName.valueOf and to use ServerName.valueOf in place of the constructor. Since a ServerName already exists, I pass it whole to HRegionLocation rather than splitting it apart. That also keeps the -1 start code on the location. I could call these constructors by reflection, as HTableDescriptorProxy does for HTableDescriptor, but these are plain static factories, so direct calls are simpler. HTableDescriptorProxy's reflection exists to serve several HBase versions, so it still needs a look whether anything here must also run on 0.94. A test should check that the host, port, start and end keys, and table name come through unchanged, and should cover the existing error path for a malformed host.